The PK live IM presenter no longer builds against the current versions of the modules around it. The room-title helper has moved into the pklive room package. The old JSON holder and the org.json round-trip are no longer the way this code parses. The live presenter exposes its room under a different name. The view interfaces now declare different nullability and member-map types. The user-extras map also needs to be non-null-valued for its consumers. I want the presenter to compile again, with the same message handling as today, so the live room module builds.

Today the presenter imports getRoomTitle from app.melveren. It parses gift-brand ext strings through JsonHolder.getInstance().j, and turns gift_set_brand into a generic object by building an org.json JSONObject from JsonUtils.toJsonString. When a PK room info update arrives while the floating window is showing, it reads the previous room from livePresenter?.room. Several `when` blocks over message types have no fallback branch. buildUserExtras fills a HashMap<String, Any?> and returns it as Map<String, Any?>. The project around it now expects getRoomTitle from app.pklive.room, the same move other callers such as the PK live fragment make. JsonUtils.fromJson and toJson are the parsing entry points, and currentRoom is the room property. So the first job is to repoint these uses with no change in meaning. The getter-style calls songInfo.getMode() and pk_invite?.getContent() become plain property reads of mode and content. The short-toast call becomes ToastUtil.showText, which this file already uses for the headset hint.

updateAvatarGiftEffect builds its map as HashMap<String, BaseMemberBean>, but refreshAvatarGiftEffect on the view interfaces takes HashMap<String, V2Member>?. The values put in are parsed as V2Member anyway, so I type the map as V2Member rather than widening the interface. The empty-ext no-op and the caught, logged parse failure stay as they are.

The `when` statements that dispatch on message type probably switch over an enum or sealed type. A compiler that treats a non-exhaustive statement over such a subject as an error will reject them. Adding an empty `else` keeps today's behaviour: unhandled types still do nothing. Listing every remaining case would be noisy and would break again whenever a new type is added.

For buildUserExtras I want the return type to be Map<String, Any>, because consumers of the extras probably reject null values. I could retype every put, but the doc comment already promises that keys appear only when meaningful. Filtering null values at the end matches that promise and touches one spot. The cast after filterValues is unchecked, so I suppress that warning where it happens. The gift_set_brand round-trip becomes JsonUtils.fromJson(JsonUtils.toJson(it), Any::class.java). The concrete type of the resulting generic object may differ from what fromJsonObject produced, so whoever reads that key still needs a look. A failure is still caught and only that key is left out.

createOfflineRetryTask returns a fresh OfflineRetryTask on every call. Code that posts the retry and later wants to cancel it probably needs a single stable instance, because removing a different Runnable does nothing. So I expose a lazily created runnable built from createOfflineRetryTask and keep the factory for existing callers. Which call sites should switch to it is something to check across the module.

Tests should pin down several things. buildUserExtras holds no null values, always contains is_admin, and omits is_birthday when it is false. A serializable gift_set_brand survives the round-trip as a non-null entry. updateAvatarGiftEffect with empty or malformed ext does not throw. The lazy retry runnable is the same object across accesses. A PK room info update in floating mode hands the pre-update currentRoom to DorraVexManager.onPkRoomChanged. Message types without a branch still pass through silently.